The fragrance list screen no longer builds against the current shared modules. It still refers to an old activity base, an old deep-link manager location, an old generated binding class and its `recycler` field, an old toolbar helper, an old page-type enum, and an older analytics call. The screen should compile and behave as before: same toolbar, same adapter on its list, same fragrance request on resume, and the same "experience" screen-view event. The sibling fragrance screens have already moved to the current APIs, and this one should match them.

Today the activity extends `BaseActivity` and imports `DeepLinkManager`, `FragranceActivityBinding`, `FragranceAdapter`, `PageType` and `setupToolbar` from locations that no longer match the rest of the feature. On resume it sends the page view with `trackPage(PageType.FRAGRANCE, "experience").send()`. The sibling detail and shop-all screens now use `com.selsadex.ui.core.deeplink.DeepLinkManager`, bindings from `com.selsadex.feature.fragrance.databinding`, and the `com.selsadex.widgets.extensions` helpers. The shop-all view's logger now builds an event and then calls `build()`, so this screen is the one left behind.

I want a small change, so I'll use import aliases. `BasePresenterActivity` comes in as `BaseActivity`, `ActivityFragranceBinding` as `FragranceActivityBinding`, `AnalyticsScreen` as `PageType`, and `setToolbar` as `setupToolbar`. That way the class header, `setupToolbar(binding.fragranceToolbar)` and the other call sites keep their names. `FragranceAdapter` moves to its `ui.recycler` package. Two body edits can't be aliased. The generated binding names the list `fragranceRecycler`, so I'll switch to it. The analytics call becomes `screen(...).build()`. `BasePresenterActivity` exposes a lazily resolved `analyticsLogger` and attaches the presenter in `onCreate`. I still need to check that this screen's presenter wiring and `getPresenter` override fit that base, and that any existing attach or detach calls in the screen don't now run twice.

The resume behaviour around the `fragrance_id` extra stays as it is. This change is only about rebinding to current APIs. A test should confirm three things. The screen inflates. The adapter is set on `fragranceRecycler` with a null layout manager. Each resume issues the fragrance request and logs one `FRAGRANCE`/"experience" screen event.